Several fragments still cast the first element of a response model list, or of an adapter's product list, to its concrete response or product type, even though the list already carries that type. The redundant casts and imports add noise. They should go without any change in behaviour.

In ConfirmationTemplateFragment, the success path reads the first model from response.getModelList(). It casts that model to AddUpdateTemplateResponse to get newPaymentTemplateId, which it then passes to navigateToConfirmSchedule. The cast and its import only make sense if the list is untyped. I am assuming the response's model list is now generic over the concrete response type. That needs a check in the response and base-fragment code, because if the list is still raw, dropping the cast will not compile. The same cleanup belongs in ChangeLanguageFragment, which casts to ChangeLanguageResponse before getLangCode(). It also belongs in CreateVoucherFragment, which casts the adapter's first item to Product.

Behaviour should stay identical. The comment still says a success response must include at least one model. Calling get(0) on an empty list still throws, and this change neither guards against that nor alters it. A test only needs to pin down that a successful add still navigates with the first model's newPaymentTemplateId. The other fragments need matching checks for the saved language code and the expiry text.